The helper class named `j0_2`, and its members `s`, `t`, `F`, `k`, `I`, `y` and `q`, are unreadable. Yet the class is shared across the app as message hub, picture fitter, audio sampler, seek operation and the event holder in `TaggedHolder.applyTracks`. Callers cannot tell what they are touching. The class and those members need descriptive names everywhere. Behaviour must stay exactly the same.

`TaggedHolder.applyTracks` takes a `j0_2` event and wraps it in an `EventValue`. It walks `first` in ascending key order. For each entry it clones the `EventData` kept in `event.s` and evaluates the invocable. If the outcome is 2 or -1, it puts the clone back into `event.s`. It then evaluates every entry of `second` and ignores the results. The problem is only naming. The same class also serves as hub, fitter, sampler and seek operation, and each opaque member hides which of those roles a caller relies on.

I'm renaming the class to `MultiRoleHelper`, which admits the class does several jobs. I'm not splitting it, because that would change behaviour across many callers. Here only the parameter type and the `s` → `attached` field change. The clone-and-restore logic stays as it is. The other users need the same rename: `EventQueue`, `TrackRunner`, `PlaybackController`, `SurfaceReleaser` (`F` becomes `releaseSound`), `CollageViewModel` (`t` becomes `registry`), `EncoderThread` (`k` and `I` become `takeBuffers` and `writeMix`), and `PlaybackMessageHandler` (`y` and `q` become the video and sound seek-step adders). Further files probably need it too. A test should check that a track outcome of 2 or -1 restores the cloned `attached` data, and that any other outcome keeps what the track changed.